Some local names in the artifact mapping class mislead readers. The list built by getPropertyMappingRules is called as if it held only relation rules, though it collects rules of whichever type is requested. The equals cast uses a one-letter name. Rename both so the code reads truthfully, with no change in behaviour.

In getPropertyMappingRules the method walks propertyMappingRules and keeps every rule whose getMappingRuleType() is the same as the ruleType argument. It uses an identity check, which is fine because enum constants are singletons. The collection is called relationRules, but the method is generic over rule type, so the name is wrong for every call that asks for another type. I want a name like rulesOfType. In equals, the cast target is named o, which adds nothing. Calling it other makes the null-key branch and the final key comparison read clearly. This goes with similar renames elsewhere, such as artifactMatchings and MATCHING_NAMESPACE.

Both names are locals, so no callers or signatures change. I keep the logic exactly as it is. That includes the rule that two null keys count as equal, and the returned collection is still a fresh ArrayList. Existing tests should pass unchanged. If a test is added, it should check that filtering returns only the rules of the given type and that equality works with null and non-null keys.